The server sync classes do not fit together. The continuation classes for each data type, such as SaveBloodPressureContinuation, resume by calling a static sync entry point on SaveDataToServer that takes the saver and a continuation, and no such entry point exists. Syncing logs, vitals, stress, temperature and workouts should build and resume correctly.

SaveDataToServer keeps its per-type syncs (syncLogs, syncBloodPressure, syncHeartRate, syncStress, syncSpo2, syncStressRecords, syncTemperature, syncWorkouts) as suspend instance methods. Its companion object holds only PREF_SERVER_SYNC_TIME. The continuation classes expect a static method taking (saver, continuation), so each of those calls has nothing to bind to. I could rewrite every continuation class to call the instance method. That touches many files, and the calls would still have to pass the continuation by hand. Instead I will give each sync a one-line companion function marked @JvmStatic suspend that takes the saver and delegates to it. A @JvmStatic suspend function compiles to a static method with exactly the (saver, continuation) shape the callers use.

The instance methods are probably private. Companion members can still reach them, so their visibility can stay as it is. I still need to check each continuation class against these names and confirm none passes extra arguments. A test should run each sync through its continuation path against a stubbed server. It should check that the data is sent and that the sync resumes without a linkage error.